A foreign key's scope name is written to XML without escaping. So a name containing an ampersand or a less-than sign produces a file that cannot be read back. The scope name should survive an export and re-import unchanged, so saved mappings don't break on ordinary punctuation in names.

Right now AnnotatedSourceForeignKey.toXML appends scopeName directly between the keyScopeName tags. The existing comment already admits that an ampersand breaks reparsing, and a less-than sign would too. The semantic field name already goes through CommonMethods.exportString, but not makeXMLParserSafe. I'll use exportString followed by makeXMLParserSafe for scopeName rather than hand-roll escaping here, so all the annotated classes behave the same way. makeXMLParserSafe only handles ampersands today, so I'm extending it to escape less-than signs as well. Ampersands must be replaced first so the new entities aren't double-escaped.

The semantic table and database names have the same raw write, so they get the same treatment. The comment in SourceDatabase about the URL needs updating to match. I still need to check what exportString does with a null scopeName.

A test should round-trip a scope name containing an ampersand and a less-than sign through toXML and importXML and get the identical string back.